The start screen activity, AppStartMain, is hard to read and fragile to maintain. It passes raw numbers where the framework has named values: -1 for the activity result, 1 for a window feature, 1024 for a window flag. It also loads its layout and views through literal integer resource IDs and casts each view to a concrete widget type. Those numbers break silently whenever resources are regenerated. The screen should refer to its layout, views and framework values by name, and it should behave exactly as it does today.

Right now onActivityResult checks resultCode against -1 and requestCode against 3, and on a match it calls setResult(-1) and finishes. onCreate does four things in order. It requests window feature 1 and sets flags 1024/1024 on the window. It inflates layout 2131558447. It passes a LinearLayout found by raw ID to ActivityTransitions.enterAnimation. It attaches AppStartClickListener with indexes 0 and 1 to a RelativeLayout and a TextView, also found by raw IDs. -1 is RESULT_OK, feature 1 is Window.FEATURE_NO_TITLE, and 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN, so I can swap in those names without changing behaviour. The raw resource IDs are the real hazard, because they are only valid for one build of R.

I'll replace them with R.layout.activity_app_start and R.id.banner_layout, start_button and start_more_apps. That means importing talderen.quran.tasbih.dua.R and making sure the layout XML declares exactly those names. The same cleanup is happening in MainActivity, AppEndMain and DuaNameActivity, and they should use a consistent name for the shared banner view. The casts can go. setOnClickListener is defined on View, and findViewById is generic, so the type is inferred for enterAnimation as long as its parameter type accepts what is passed. I still need to check that signature. With no casts left, the LinearLayout, RelativeLayout and TextView imports become unused.

requestCode 3 stays a literal here. Naming it would need a constant shared with whatever starts the activity, and this pass doesn't need that. requestWindowFeature still runs before setContentView, which it must. A test should check three things: the screen inflates without a resource-not-found error, tapping each view fires the right listener index, and a RESULT_OK for request 3 finishes the activity with RESULT_OK.